The QR code payment screen piles up stale state when it is restored. Every call to show the QR code, mark the payment as successful or mark it as failed is kept in the view state. When the view reattaches after rotation or returning to the screen, it replays that whole history, so outdated QR codes or a past error can flash before the current status. After a restore, the screen should show only the latest payment status (QR code, success or error).

The view state class for IQrCodePaymentView has three commands that share the QR_PAY_STATE_TAG tag: SetQrCodeCommand, SetPaymentSuccessCommand and SetPaymentErrorCommand. Each uses AddToEndStrategy, which appends every call to the command queue and never removes anything. The tag does nothing under this strategy. Each new QR code, success or error is simply added after the earlier ones, and on reattach the view receives setQrCode, setPaymentError and setPaymentSuccess in historical order.

These three calls are mutually exclusive states of a single area of the screen, and they already share a tag, so the intent was plainly "one current payment state." AddToEndSingleTagStrategy does exactly that. It drops any queued command with the same tag before appending the new one, so a success replaces the QR code and an error replaces either. AddToEndSingleStrategy would not work here. It deduplicates per command type, so a QR code followed by a success would still leave both in the queue. OneExecutionStateStrategy would lose the state on restore entirely. The change is only to the strategy class in these three commands and the import. Other commands in the class keep their own strategies. The view interface probably declares the strategy in its annotations, so that declaration may need the same update to stay consistent.

A test should call setQrCode, then setPaymentError, then attach a fresh view. The view should receive only setPaymentError. Repeated setQrCode calls should leave just the last QR code.